Granting permissions to a department writes the wrong rows into the grant table. A parent menu item or service that has not been granted yet gets no row, and one that is already granted gets another copy. Each service, parent item and item should end up with exactly one grant row, also when the same grant is saved again.

In setGrant's department path, each check for an existing GrantInfo row inserts only when grantId is not null, so the logic is inverted. This happens for services, for the superior items walked up from an item, and for the item's service. Part of the item loop also calls ExecTrans right after queuing each parent insert, and the single begin/commit pair wraps the whole loop. I will flip the checks to grantId==null and drop the intermediate ExecTrans calls so that each item's inserts run together. I will begin and commit once per item so later existence checks probably see rows that earlier items wrote, since two items can share a parent. The superior lookup can also return null when an id has no SysInfo row, so I will treat null like "0" there.

The test adds item 9201 under service 9 and its child 9202. It calls setGrant twice for department 1 with class 2 and asserts one row each for the service, the parent and the child.